In MainActivity's onCreate, the lookups for the intro TextView and the info WebView still wrap findViewById in explicit casts. These casts are redundant now that the lookup is generic. The IDE and lint flag them. The lookups should read cleanly with no warnings and no change in behaviour.

In onCreate I fetch tvGiris as a TextView and the WebView into the webView field, and each lookup casts the result of findViewById. When the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant noise, and they trigger "redundant cast" warnings. Dropping them keeps the same runtime check: a mismatched view type would still fail at the assignment. So behaviour is unchanged for valid layouts.

The one thing to confirm is that the compile SDK really supports the generic signature, probably API 26 or higher, since a lower target would turn this into a compile error. Other findViewById calls in the class likely deserve the same cleanup and still need a look, but I'm limiting this to these two. No new test is needed. Building and launching the activity, then checking that the WebView loads and the TextView shows, is enough.